The image import activity builds its camera-capture intent and its gallery-pick "local only" extra from hand-typed string literals. A typo in either string would fail silently. They should use the platform's own named constants, so the intents stay correct and read clearly, with behavior unchanged.

The capture path creates its intent from the raw action string "android.media.action.IMAGE_CAPTURE". The pick path puts the raw key "android.intent.extra.LOCAL_ONLY" into an ACTION_PICK intent. Both have framework constants with exactly those values: MediaStore.ACTION_IMAGE_CAPTURE and Intent.EXTRA_LOCAL_ONLY. The file already references MediaStore and Intent elsewhere (EXTRA_OUTPUT, Images.Media.EXTERNAL_CONTENT_URI, ACTION_PICK), so using the constants adds no imports. It also makes the code consistent with its neighbors.

Because the constant values equal the literals, the intents the system receives are identical. Camera resolution, the EXTRA_OUTPUT temp URI and the local-only filtering all behave as before. I should still probably check that Intent.EXTRA_LOCAL_ONLY exists at the project's minimum API level. No other code needs to change. There is little to test beyond confirming that the built intents carry the same action and extra key as before.